Several activities set up their support action bar through calls named `t(true)` and `z(s)`. From the name you can't tell what these do, and the activities should use the normal `ActionBar` API instead. The behaviour should stay the same: the up button is shown and the title is set in the custom font.

Right now `WebViewActivity` calls `getSupportActionBar().t(true)` in its setup. The comment in `StartInningsActivity` about the up button tells me this is meant to show the up arrow. In its `setTitle` override it builds a `SpannableString` with `CustomTypefaceSpan2` covering the whole title and passes it to `z(s)` before calling `AppUtils.applyActionBarTitle`. Those one-letter names say nothing about what they do, and they are probably not part of the standard `ActionBar` API the project builds against. So I am mapping them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(CharSequence)`. I am not adding a helper or a wrapper, because the plain framework calls are already the clearest choice.

The same pattern shows up in other activities, `NewsFeedDetailActivity`, `StartInningsActivity`, `QuizActivity` and more, so those change together. `MatchFilterActivity` also has `v(0)`, which I am treating as `setElevation(0)`. The setup call is still unguarded, so a theme without a support action bar would throw there, just as before. A test should check that the up button is enabled and that the action bar title is the spanned string.